ListContinuation, the resume state for DualPlayerEngine.resume, does not compile: it assigns its owner before calling the superclass constructor, and it derives from the restore-specific continuation. It should accept any caller continuation, so resume can suspend and come back correctly.

Right now ListContinuation extends ContinuationImpl. That class is the continuation for PreferenceBackupRepository.restore and itself sits on ContinuationImpl2, so it is the wrong parent for a state holder belonging to DualPlayerEngine. The constructor also only accepts a ContinuationImpl as completion, which ties callers to that one type. On top of that, the constructor assigns this.owner before super(completion), which Java rejects. I'll make ContinuationImpl2 the base, since the sibling continuations are moving to it, and take a plain kotlin.coroutines.Continuation as completion. I'll call super first and only then set owner.

The items, flags, result and label fields stay as they are. Callers of the constructor probably need a look, in case they pass something typed as ContinuationImpl. A test should construct the class with an arbitrary Continuation and check that owner is set and that completion goes to the base class.